The general-purpose helpers in com.velronia.commons.util, such as stack-trace formatting, file reading, joining and splitting, date strings and URL fetching, are reached through FileUtils2. That name suggests file handling only and misleads readers. Callers across the codebase, SyncriboxWindow included, should reach these helpers through CommonUtil instead, with no change in behaviour.

In SyncriboxWindow, when loading the FXML root throws an IOException, the code builds a message from FileUtils2.getStackTrace(e) and passes it, together with e.getMessage(), to LoggingFW.log at level 40000. The helper class name is the whole issue. Many of these helpers have nothing to do with files: stack traces, join/split, formatElapsed, getCurrentDate, parseIds. So the helpers are being reached through CommonUtil across the project, and this file has to follow or it won't compile once FileUtils2 is gone.

For this file the work is the import swap and the single getStackTrace call. The log level, the decoded message pieces and the error-handling flow stay as they are. I'm not adding a deprecated FileUtils2 alias that delegates. That would keep the misleading name around. I still need to search the other modules for any leftover FileUtils2 references. The compiler will flag any that remain. For tests, one thing is worth pinning: CommonUtil.getStackTrace returns the same text the old helper did, so the logged error message doesn't change.